Every Robolectric test class repeats the same setup: a GameServer field, a @Before that calls AppHost.start with the application, and an @After that stops the server. This is boilerplate, and a class that forgets the teardown leaves a server running. The fake server's lifecycle should be declared once per test class, in a way that is hard to get wrong.

Right now HomeTest, like InfoScreensTest, MenuTest, PrizesTest and GameTest, keeps a private GameServer. It starts the server in setUp through AppHost.start(RuntimeEnvironment.getApplication()) and stops it in tearDown. The classes copy this pair by hand. GameTest also mixes the start call into a @Before that logs a user in. I want AppHost itself to be a JUnit rule, so each class declares a single @Rule field and the rule starts the server before each test and stops it afterwards. A shared base class would also remove the duplication, but it ties every test to one superclass. A rule composes with the other @Before methods, such as GameTest's login.

Whatever AppHost.start does today has to move into the rule's before/after hooks. The running server must be exposed, probably as a public server field. Tests that add users, expire tokens or read push devices then reach it through host.server. HomeTest never touches the server directly, so it only needs the field swap and the dropped imports of After, Before, RuntimeEnvironment and GameServer.

One ordering point needs care. GameTest's @Before still calls loggedIn, so the rule has to start the server before any @Before method runs. The server must also stop even when a test fails. The existing tests should still pass unchanged in what they assert.